The laser tag client test carries its own private helper for clicking an on-screen button by its label and then advancing a tick. Other screen tests likely need the same behaviour, so the copy here means duplicated logic that can drift apart. I want this test to drop its local helper and use the project's shared screen-pressing utility instead, so button-pressing behaves the same across client tests and lives in one place. The test's steps and assertions should stay as they are.

Right now the test class has a private static `press(String label)`. It walks the children of the currently open screen (`Host.client().field_1755.method_25396()`) and looks for a button-type widget (`class_339`) that is active (`field_22763`) and whose message text equals the label. It clicks the centre of that widget through `Host.click`, runs one `Host.tick()`, and returns. If nothing matches, it throws an `AssertionError` saying "no active button" plus the label. The lobby test calls it for join_red, four times for "-", and for start.

Nothing about this is specific to laser tag, so I'm moving these calls to the shared `Screens.press`. I'm assuming that helper already exists with the same semantics: first active matching button, centre click, one tick afterwards, and a failure when there's no match. I still need to check that it ticks once after the click. The countdown assertion right after start, and the `Host.tick(20)` that follows, depend on the timing being identical. Matching inactive buttons or skipping the tick would quietly change what the test proves.

Once the local helper is gone, the `class_339` and `class_364` imports are unused and should come out. `Host` stays imported because the test still calls `Host.client()`, `Host.frameText()` and `Host.tick`. The `shows` helper is unrelated and stays. The test needs no new assertions. It should still pin down that joining red and bob's action give one player per team, that four presses of "-" succeed (so the button stays active each time), and that start moves the screen into the countdown phase.